In the list view model, a page response with a null data list crashes the app, even though the footer logic already expects an empty or missing page. Also, calling the default first-page request leaves the page counter from earlier paging untouched. A null page should be handled quietly, and a default request should start over cleanly.

The no-argument requestNetWork() asks for page 1 via requestNetWork(1, POST, true), but it never touches refreshNum. After the user has paged forward, the counter probably still holds the later page number, so the next load-more would skip ahead or misalign. Setting refreshNum to 1 there makes the default call a true reset. Whether the overloaded requestNetWork also needs to sync the counter still needs a look. I am keeping this change to the default entry point.

In the response handling, isFootLayout is already set with a null-aware expression (Data != null ? Data.size() : 0). The for-each over Data that follows dereferences it anyway, so a null page throws. Guarding the loop with a null check matches the footer's intent: a null page counts as zero items and just adds nothing. A test should cover a null Data response without a crash, a footer value of 0, and refreshNum being 1 after requestNetWork().